Accepting an invitation to a password-protected multi-user chat room fails. The invitation carries the room password, but joining ignores it, so the user cannot enter. Accepting such an invite should join the room with that password. Rooms without a password should keep working.

Right now joinRoom(roomJID, ownername) calls muc3.join(ownername) with only a nickname. A password-protected room rejects that, and the invitation listener has the password from the invite but has no way to pass it along. The cause is that the join path has no password input.

I'm adding an overload that takes a password and calls the fuller join(nickname, password, history, timeout) form. I pass null for history and use the connection's packet reply timeout, so it matches the default single-argument join. The old two-argument signature stays and delegates with a null password, so other callers don't need to change. MultiUserInvitationListener then passes its password through. A null or empty password from an invite to an open room should behave like before. That still needs a check, since some servers may treat an empty string differently from null. A test should pin down two things: joining a protected room with the invite's password succeeds, and joining an unprotected room with null still works.